The consultant chat can only report how many new messages are waiting. Opening it from Support → Consultant should let a signed-in user read the conversation history, have unread messages marked read, show typing, send text, attach files and view media. This should work the same way in the app and in tests against the stub chat backend, so the whole chat flow can be checked end to end.

Today the component builds `ConsultantChatScenario` with an inline `ChatRepositoryImpl(consultantChatBackend)`. That repository has a single argument and can only answer the new-messages count. The repository now needs a socket data source for history, send, read and typing. It also needs a local file data source for the upload and download queues, plus the chat session so uploads can be tied to the user. The inline construction no longer fits, so I am pulling the repository out into its own lazy `consultantChatRepository` and passing that to the scenario. This matters beyond tidiness. Upload workers and the chat screen probably reach the repository through the component. The `uploads` flow only helps if everyone shares one instance, and the socket data source opens its connection once and reuses it. Building a second repository anywhere would mean a second socket and missed upload events.

Inside that lazy I create one `ChatSessionSource` reading the token. I hand it to both `ConsultantChatWSDataSource` and the repository, so the socket's "open" message and the upload call use the same session. `consultantChatBackend` is passed as the socket factory, so the stub probably has to act as an OkHttp `WebSocket.Factory` as well as the API. `DownloadFileLocalDataSource` gets the application. A test should pin down several things: history appears in the fragment, the stub's unread list is emptied, typing reaches the stub, sent text arrives, and an attached file's bytes match on the backend.